The press list element model is still typed to the general press list element view state. The special press items need their own view state type instead. The Kotlin press model is moving to that type, so the Java model class that extends it has to accept the same type. Otherwise the two disagree and the build breaks.

Right now CommonSpecialPressListElementModel imports PressListElementViewState and takes that type in its chained viewState setter. The setter calls onMutation() and then assigns this.viewState, which is inherited from PressModel. PressModel is the Kotlin base class whose @EpoxyAttribute viewState is changing to CommonSpecialPressListElementViewState. Once it does, the assignment in the Java setter no longer type-checks. So I swap the import and the setter's parameter type to match. The onMutation-then-assign order stays as it is, because the comment above the setter asks for it. I could keep the old type and convert it in the setter, but nothing suggests a mapping exists, and matching the field type directly is simpler.

I also spell the interface as GeneratedModel<PressModel.PressHolder>. That makes it clear PressHolder is the nested class of PressModel. The listener fields still say plain PressHolder, which should resolve to the same nested type through inheritance. I still need to check every caller that passes a PressListElementViewState to viewState(). A compile check plus a test that binds a model with the new view state would pin this down.